In RemoteStore's override of load, the parameter and the freshly fetched record have misleading names. The parameter is called localName, but it is the store key handed to super.load. The record that comes back from the remote call is called localRecord, even though it is the remote copy. A reader can easily confuse it with the cached record it replaces. The method should read clearly by its names alone, and its behaviour and log output should not change.

The load override reads a cached RemotePersistent through super.load using localName. If the record is missing or stale, it checks blockedIds against "#all" and against the same string. It derives the plain id through QualifiedName.valueOf(...).getPlainId() and calls remoteClient.invoke("get", ...). The result is held as localRecord. It copies state from the old record, refreshes, flushes, and evicts the old row when the keys differ. So localName really acts as a key, and "local" in localRecord points the wrong way, because that object came from the remote client.

I am renaming the parameter to key and the fetched object to fetched. Because key is a parameter name, callers of load(String) are unaffected. The override signature stays compatible with SqliteStore. I will not rename record, since it already reads correctly as the existing row. This should be a pure rename. The blocked-id check, the log messages that append the name, the copyFrom/refresh/flush order and the eviction comparing record.getKey() with fetched.getKey() all stay as they are. The same cleanup is probably happening in other classes that carry similar local-prefixed names, but nothing there depends on this method.

Behaviour must not move. A test should pin down three things: a blocked key still throws WrappedObjectException, a failed or empty response still throws, and a successful fetch whose key differs from the old record still evicts the old id and returns the fetched record.